The match form test only covers the default garmeren configuration. It drives the form to its third step and then stops. Nothing exercises the path where a poollive build's user fills in the last step and taps the done item to post the match. A regression there would go unnoticed, even though that is where the match actually reaches the server. We want a test that runs the form under the poollive app setting, fills the final step's fields, uses the done item, and checks that the form finishes. The existing step-three check should keep working.

Today the single test in this class opens the match form from the main screen with MatchFormActivity.doMarchForm. It types "Final" as the title, clicks the cover picker and feeds back a result whose "photos" extra is a hard-coded "/tmp/cover.jpg". It then moves on, enters "25" as the amount, and asserts that the fragment tagged "three" is a MatchStepThreeFragment. Everything after that point goes untested, including posting the match. It is also only tested with AppConfiguration's APP left at its default.

I want a second test that continues from step three under the poollive app. Rather than copying the whole walk, I'll pull it into a private helper that takes the cover path and returns the activity at step three. The existing test then becomes a one-line assertion on the helper's result with the same "/tmp/cover.jpg". That path was fine when nothing read the file. For posting, I suspect the cover has to be a real file, because an upload probably reads it. So the new test writes a small file named "1.img" under main.getFilesDir(), which is how the photo picker is said to name its copy, and passes that path in.

For the done item, clickMenuItem is probably not enough. The poollive handling likely lives in the activity's menu selection path, so I'll call form.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the action_done item taken from the shadow's options menu. Sibling tests for the channel and post screens follow the same pattern. Before that, the test fills the step-three view's eggs_content_edit_box with "Gold" and link_content_edit_box with an rtmp link. Then it waits with idleUntil until the form is finishing, labelled "the match posted".

AppConfiguration is a shared singleton, so setting APP to "poollive" would leak into later tests. I'll wrap the body in try/finally and restore "garmeren". The test pins down two things: under poollive, a fully filled form with a real cover file ends with the activity finishing after done; and the plain path still lands on step three. I'm not asserting on the server record here, only on the form finishing. That may be worth tightening later if the upload side can be read back the way the channel test reads its chat list.